The row-binding code in the driver home list adapter declares several locals (pricing method, driver unit price, pricing type, goods subtype) that are each used once. This makes the binding block longer and harder to scan than it needs to be. I want it tightened to read the item fields directly, in line with the similar cleanup in the fare adapter, while every row shows exactly the same text as it does now.

Today the binding reads getPricingMethod into priceType, getDriverUnitPrice into a double, getPricingType into pricingType and getGoodSubType into goodSubType, and each one is used only once. I'll inline all four as getItem(position) calls where they are used. The branches stay as they are. Pricing method "1" shows the unit price with "元/吨" when pricing type is "1", and otherwise the driver total price with "元". Any other method shows "按重量". The null cases behave as before: "1".equals(null) is still false, so a null method or type takes the same branch, and a null subtype still goes straight into setText. Inlining adds a few more getItem(position) calls. Probably each returns the same bean cheaply, but that is worth a quick check in AppAdapter. I'm not restructuring anything else, because the goal is a pure readability change.

The one thing to confirm is the return type of getDriverUnitPrice. The old local was a primitive double. If the getter already returns double, String.valueOf gives the identical text. If it returns a boxed Double, a null value would fail differently once inlined: String.valueOf would give "null" and the BigDecimal constructor would reject it, where before unboxing failed. I need to check that before calling this purely cosmetic. A test should bind rows for method "1" with type "1", method "1" with another type, and a non-"1" method. It should assert the same weight and goods text as before, including stripped zeros such as "30元/吨".